Several public fields on the cut screen have misleading names. The tab icon arrays are named for blur and size though they hold selected and unselected icons. Others are named copedImageView, shareHelper and text. These names should say what the fields actually hold, so the tab-switching code and callers are readable and harder to misuse.

Right now TabSelectedListener sets the icon of a newly selected tab from activity.blurIcons and of an unselected tab from activity.sizeIcons. In CutActivity those arrays are DrawableIcons.selected and DrawableIcons.unselected. So the names describe neither their contents nor their role, and the comment about indexing repeats the confusion. I am renaming the arrays to selectedIcons and unselectedIcons and updating the listener and its comment. The behaviour stays the same: the same icon arrays, indexed by tab.getPosition().

While I am in CutActivity I am also renaming copedImageView to brushPreview, shareHelper to imagePicker and text to savedImagePath. These fields are public, so every reader has to follow. That means showView, showBrushPreview, EraserCutListener, SaveBitmapTask, EditorLaunchListener and CutActivityTest. The layout id copedImage stays as it is, so no resources change. Existing tests should pass without any change in behaviour, and the code should still compile once every reference uses the new names.